The pre-send order screen mishandles AMap distance searches. A failed search is treated as if it had a result. A search that finishes after the screen is destroyed can still reach views that are already unbound. The screen should act on successful results only, and should ignore late callbacks safely.

Right now onDistanceSearched reads distanceResult.getDistanceResults() no matter what the status code i is. AMap reports success as 1000. On any other code the result should be treated as absent, not read. I'll gate the read on i == 1000 and use null otherwise. That way the existing null-or-empty check covers both cases without adding a second branch. The same gating is going into the other order screens' onDistanceSearched, so this keeps them consistent.

The second problem is lifecycle. onDestroy calls bind.unbind(), but distanceSearch may still be running. Its callback would then write to ButterKnife-bound views that have already been released. I'll clear the listener with setDistanceSearchListener(null) before the unbind, which seems simpler than tracking a "destroyed" flag in the callback. This assumes distanceSearch is always non-null by onDestroy, which still needs a look. A test should cover three things: a non-1000 code leaves the distance UI untouched, code 1000 with an empty list does nothing, and no callback reaches the views after destroy.